Second tips are saved to the local database with their template stored as JSON, together with a template-type column. When a tip is read back for recording, there is no way to turn that stored flat template back into the typed template its type calls for. Each of the thirteen template types needs to come back with the right fields: roles, names, scores, ID-card details, signature settings and URLs. A missing score should count as 0 and missing text as empty. The template model's fields must also keep their JSON names when Gson reads and writes them.

Today TemplateModel is a flat data class. Almost every field is optional, including buckleScore, executeName, executeRole, voiceParam, signType, idCardName, idCardNumber, riskCare and the sign URLs. Each field carries a b_2 annotation imported from k8, and what that import is remains unclear. The second-tip entity stores this model as JSON through Gson, so the annotation has to be Gson's SerializedName. I'll import that under the same b_2 alias so the annotations on every field stay untouched, and do the same in the other model files that use the alias.

What's missing is the reverse of Template.toModel. The entity knows its TemplateType from its own column, so the natural place is a method on TemplateModel that takes the type and builds the matching Template subclass. I could instead serialize Template itself polymorphically, but that would need a custom Gson type adapter. Keeping the flat model as the stored shape and dispatching on the type column is simpler. A `when` over the enum without an else branch also makes the compiler flag any template type added later.

Some defaults are shared. The score is buckleScore converted with toInt, falling back to 0, and executeName falls back to an empty string; the ID-card fields, riskCare, voiceParam and the sign texts and URLs also fall back to empty strings. executeRole and signType have no sensible default, so the types that need them use a non-null assertion. A stored template of those types without a role or sign type will throw on read. I need to check that toModel always writes those fields for those types, so a round trip can't produce that failure. TEXT, CREDENTIALS, PDF and WEB carry only the speech and voice content.

Tests should round-trip one Template of each type through toModel, Gson JSON and back, and assert equality. They should also confirm that a model with no buckleScore gives a score of 0 and that missing text comes back as an empty string. A JSON check should confirm the serialized names, such as signSkipUrl, match the annotations.